The goods and user screens still attach their tap handlers through `onClickDebounced`, but the base UI library now exposes its click helper as `click`. These screens need to use `click` so they build against the current library. Rapid repeat taps must still fire each handler only once.

OpenSuccessActivity wires its two buttons in `initWidget` by passing the `LeftActionClickListener` and `RightActionClickListener` objects to `onClickDebounced`. Its KDoc promises that rapid repeat taps fire each handler only once. The base library's views package now offers `click` instead. So I swap the import and both calls, and keep passing the listener objects rather than rewriting them as lambdas. That works only if `click` accepts a listener argument as well as a trailing lambda. I need to confirm that overload exists and that it debounces. If it doesn't debounce, the KDoc becomes wrong.

The same rename has to happen in every caller. That includes ApplySuccActivity, AuthSuccessActivity, GoodDetailActivity, SearchActivity, SaleInputActivity, PtActivity, StoreDetailActivity and SignActivity. SignActivity uses the non-extension call form, so it has to change to the receiver style. Alongside this, `getString2` becomes `AppConstants.getString` and `getColor2` becomes `AppConstants.getColor`. In AuthSuccessActivity, `.also` is chained on the click call's return value, so I should check what `click` returns. A test should tap each OpenSuccessActivity button twice quickly and assert its handler runs exactly once.